Several test classes each repeat the same two lines to start the boutique activity (BA) and dig its NaviBar out of the content view. The duplication is noisy and easy to get out of sync. Tests should open the boutique the same way through one shared helper in the common test base.

Right now DetailTest builds BA with Robolectric.buildActivity(...).setup().get() in two tests. It then casts the first child of android.R.id.content to NaviBar and reads topTab. DownloadTest's openApps does the same, and BoutiqueListTest keeps a private openBoutique that returns the NaviBar. All of these tests extend SdkTestCase, so I move that private method up into SdkTestCase as a static openBoutique(). It keeps the same body and gets a short doc comment saying it opens the boutique the way a tap on the sprite does. SdkTestCase then needs the Robolectric import, which DownloadTest and BoutiqueListTest can drop.

Returning NaviBar rather than AppListLayout keeps the helper useful for callers that need other parts of the bar. DetailTest and DownloadTest just append .topTab. The idleUntil wait for ten items stays at each call site, because not every caller wants that wait. DetailTest probably still needs Robolectric for open() or other calls, and its ViewGroup and NaviBar imports may now be unused, so I'll check those. No behaviour changes, so the existing tests should pass as before.